In PlayerSeatTest, the test that loops over Bidding and PairedBidding copies the four-team table setup (trump Spades, phase 1) by hand instead of using the shared fixture. Every test should build its table the same way, so a future change to the setup is made in one place.

Right now the static table(boolean rules) helper builds a Bidding table with 5 and four teams (south, west, north, east), then sets round.contract to Suit.Spades and round.phase to 1. The test aComputerFollowingWithASingleHighWinnerPlaysOneCard needs the same table for both GamePhase.Bidding and GamePhase.PairedBidding. It can't call the helper because the phase is hardcoded there, so it repeats the whole setup. The two copies can drift apart without anyone noticing.

I'll add an overload that takes the GamePhase along with the rules flag. The existing boolean-only helper will delegate to it with Bidding, so its current callers keep exactly the same table. The looping test then calls table(type, false). The test's own setup after that stays as it is: the bidder assignment and the seat and card choices. The assertions already pin the behaviour down; all I need to check is that both phases still run through the same fixture.